The voice-cloning recording step does not compile, which blocks the whole build. Its view model logs through Timber methods that do not exist in Timber's API. It also reads the playing and recording status of the UI state as plain properties, while the state class offers them as functions, the same way it already offers hasRecordedAudio(). The wanted outcome is a screen that builds and keeps its current behaviour, with log messages at sensible levels.

In RecordingStepViewModel, the success message after voiceCloningRepository.uploadSample goes through Timber.a. The MediaRecorder error listener goes through Timber.c. Neither is a Timber method. The nearest real levels are debug for the "Voice processing successful" message and error for the recorder failure, so I map them to Timber.d and Timber.e. I could add wrapper extensions with those odd names instead, but that would hide the mistake and spread an API nobody expects, so I use Timber directly. The same calls, plus Timber.j used where info fits, turn up in several other screens. Those need the same fix or the project still won't build.

The state access is the other break. OnPlayOrStopAudio already calls state.hasRecordedAudio() but reads state.isPlaying as a field, and OnTimerTick reads state.isRecording the same way. These should be function calls like hasRecordedAudio(). The toggle logic stays as it is: play when a take exists and nothing is playing, stop when something is playing, otherwise return the state unchanged. Tick filtering also stays: a tick is dropped unless recording is on and remainingRecordingTimeSeconds is above zero. The composable screen reads these the same way and needs the same switch, and its RecordingButton call probably needs a look too. Tests should pin down the play/stop toggle in all three states, and that ticks are ignored outside recording or once the budget is spent.